The chat screen's adapter and activity refer to message kinds by raw integers: 0, 1, 3 and 5 appear in the view-type switches, in the thumb-visibility check, and wherever messages are built. Nobody reading the code can tell that 0 is a bot (Numee) message, 1 a user answer, 3 a balloon, or 5 an exercise suggestion, and a mistyped number fails silently. The code should say what each kind is by name wherever it picks layouts, decides on the thumb, or creates messages. Rendering must stay exactly as it is.

Right now ChatAdapter's onBindViewHolder and onCreateViewHolder branch on `0, 3` and `1`. The thumb rule compares chat.type against 3 and looks at whether the next row's type is 0 or 5. ChatActivity builds messages with `ChatMessage(0, ...)` for bot text and errors, and with `ChatMessage(1, ...)` for user answers, including the masked password bubble and the date answer. The log tag "ChatMessage_TYPE_ANSWER" already hints at a naming scheme, but nothing in the code backs it up. I'll give each kind a named constant on ChatMessage's companion: TYPE_NUMEE, TYPE_ANSWER, TYPE_BALLOON and TYPE_EXERCISE_SUGGESTION. Then I'll replace every literal with its name.

I could use an enum or a sealed class instead, but RecyclerView's getItemViewType has to return an Int. The type is also passed straight into the ChatMessage constructor, so Int constants keep the values identical and the change purely mechanical. The mapping is the part that must be exact. 0 becomes NUMEE, 1 becomes ANSWER, 3 becomes BALLOON and 5 becomes EXERCISE_SUGGESTION. If I get one wrong, the thumb rule changes without any error. That rule shows the thumb when the row is not a balloon and either it is the last row, or the next row is neither NUMEE nor EXERCISE_SUGGESTION. Balloon rows still never show it.

Other places that construct ChatMessage with literals, or compare against them, probably exist beyond ChatActivity and still need a look. Anything that maps server data to these numbers matters most. A test should check that the constants equal 0, 1, 3 and 5. It should also check that a bot row followed by an answer shows the thumb, and that a bot row followed by another bot row hides it.